CodeGenerationController builds its EntityBuilder with the five GFI namespace URIs (type, attribute, collection, entity list, model) typed in as string literals. They should come from one shared place, so a namespace change or typo cannot leave this call out of step with the rest of the code.

Right now, when CodeGenerationController sets up code generation, it passes five inline namespace URI strings to the EntityBuilder constructor. Each one sits next to a file array: types, attributes, collections and entity lists, with the model namespace last. The same URIs probably also appear wherever the model XML is parsed or written. Duplicated literals like these drift apart quietly, and a mismatch only shows up as elements that fail to resolve during generation. I will switch the call to the namespace constants in Constants (GFITYPE_NS, GFIATTRIBUTE_NS, GFICOLLECTION_NS, GFIENTITYLIST_NS, GFIMODEL_NS).

This is a pure refactor. The argument order and the directory listings stay exactly as they are. I still need to confirm that Constants is imported here and that each constant's value matches the literal it replaces character for character, including the path segment. A simple test should assert that each constant equals the old URI. An end-to-end generation run over a sample model should then produce unchanged output.